When these entity classes are turned into XML with a template, the serialization code reads every attribute's value before checking whether that attribute was loaded at all. For a partly loaded record, and with unloaded attributes not allowed, this touches fields that were never fetched. That is wasteful, and depending on how the getters handle unloaded state it can fail or give a misleading result. Serialization should consult an attribute only when the template asks for it and it is loaded (or unloaded output is allowed). The XML produced for loaded attributes must stay exactly the same.

Today each attribute block in the XML serialization method checks three things joined by short-circuit AND. First, the template condition: includeAll, or template.hasAttribute for that name. Second, a null check that calls the getter, such as obj.getValidation_Key(). Third, the load guard, allowUnloaded or loadedFlags.get(n). Because the null check comes before the load guard, the getter runs for any attribute the template wants, even when its loaded flag is false and allowUnloaded is false. The attribute is left out of the element in that case, but the getter has already been called.

The order is the problem. A getter on an unloaded field is probably not a harmless read in this entity framework. It may check load state, trigger loading, or just return a default that means nothing. In any of these cases we should not call it when the answer cannot affect the output. The load guard is cheap: it reads a boolean and a bit from loadedFlags. So it belongs before any call into the object.

The fix is to swap the last two operands in every such block. For VALIDATION_KEY, ORGANIZATION_CODE, DOCUMENT_TYPE, VALIDATION_RULE_ID, GREEX_RULE, DATA_FOR_PRE_DEFINED_RULE, IS_ACTIVE, the two effective dates, MESSAGE, MESSAGE_CODE, CHANNEL, LANE_TYPE, STORE_TYPE, REGION_KEY and the four user and prog id fields, the load guard will come before the null check. Each block keeps its loadedFlags index, from 1 through 15 and 18 through 21. I also considered wrapping setAttribute in an inner if on the load flag, the way the Order_Approval_Detail class does. That still evaluates the getter in the outer condition, so it does not fix anything. Reordering one boolean expression is the smallest change that stops the unwanted call. It also keeps the conditions easy to compare across the generated-style classes.

As a set of true or false results, the conditions do not change. A AND B AND C gives the same answer as A AND C AND B, so every attribute that was written before is still written, with the same value. What changes is whether the getter runs when a field is not loaded. If a getter has side effects or throws for unloaded fields, that now stops happening. When allowUnloaded is true, the getter is still called whenever the template matches, as before. A null template or one with no attributes still sets includeAll. The EFFECTIVE_START_DATE line keeps its current wrapping. Only the operand order inside it changes.

The same pattern exists in sibling entity classes, and they need the same treatment. Order_Approval_Rule needs the same reordering. Customer_Analytics needs it inside its nested parentheses. In Order_Approval_Detail the outer condition lacks the load guard entirely, so it needs adding there. Its inner check can stay, even though it is now redundant. The blocks for the primary key at index 0 and for the create and modify timestamps have their own form, so I'll check them separately. Other generated base classes probably share this template, and they still need a search.

For tests, I would build an entity with only some fields marked in loadedFlags, call the XML method with allowUnloaded false, and assert two things. First, the getters for unloaded fields are never called; a spy or a subclass that counts calls would show this. Second, the attributes in the output are exactly the loaded, non-null ones. A second case with allowUnloaded true should produce the same output as before for a fully populated object.